Text sizes in our Compose UI are set through a function-style helper, `getToSp`. It is called two ways, `13.getToSp()` and `getToSp(13)`, and one file imports it from `util` while the rest import it from `common.extension`. The sp conversion should read the same way everywhere, as Kotlin property syntax like `13.toSp`, so the code is consistent and easier to read. On-screen sizes must not change.

Today `LinkTextComponent` calls `13.getToSp()` for the underlined link span's font size and for the base `TextStyle` font size, and `19.getToSp()` for line height. Other composables also use the top-level form `getToSp(8)`, and `ReviewTagContent` imports it from `util`. So one conversion has two call shapes and at least two import paths. The extension is moving to a property, `toSp`, in `common.extension`. In this file that means swapping the import and turning the three call sites into `13.toSp` and `19.toSp`. The values and styling (underline, link color, font family) stay exactly as they are.

The one place that needs care elsewhere is negative letter spacing. `-0.16.toSp` negates after the conversion, while `(-0.26).toSp` converts a negative number. Both should give the same sp value, but it's worth a check. Nearby calls like `dpToPx()`/`pxToDp()` and `AppUtils.getEdgeMargin()` change style along with this. Any remaining `getToSp` callers need updating too, or the build breaks. A screenshot or layout test should confirm font sizes and line heights render exactly as before.